The camera managers record the torch's on/off state in a field named autoFocusEnabled, which says nothing about flash. Anyone reading or changing the flash logic is easily misled into thinking it is about focus. The field name should state plainly that it tracks whether the torch is on.

In BKDCameraManager, the boolean autoFocusEnabled is set to false in both constructors. After that, its only job is to hold the last requested torch state. The Camera1 setFlashState writes it before calling setParameters, so it reflects the request even if that call throws. startCameraPreview compares it with initialFlash so the flash is reapplied only when the two differ. stopCameraPreview reads it to decide whether to switch the torch off and post resetPreviewRunnable after 250 ms. Camera2Manager uses the same field in the same three ways. Nothing in these places touches autofocus, so the name is simply wrong. I will rename the field to flashOn rather than add a second field alongside it. A second field would leave two flags that could drift apart.

The rename has to happen everywhere together: the base class declaration, both constructors, and every read and write in Camera1Manager and Camera2Manager. Behaviour must not change. Other code that references autoFocusEnabled, such as subclasses or tests, still needs to be checked. A test should confirm three things: stopping the preview with the torch on still turns it off, and with Camera1 still posts the delayed reset; starting the preview only calls setFlashState when initialFlash differs from the stored state; and the stored state is updated even when Camera1's setParameters fails.